Each COM proxy class, such as ISubConditionProxy, types its interface's IID string literally in three places: the static InterfaceDesc registration and both public constructors. Nothing keeps those copies in step with each other or with the interface the proxy implements, so a typo or a later IID change can quietly leave a proxy registered under one IID and binding under another. Each proxy should take its IID from its interface, so one value is used everywhere.

Today ISubConditionProxy passes "d61b2a99-07a1-11d2-bc0d-00c04f8c92f7" literally to InterfaceDesc.add in its static block, to the Dispatch constructor that takes CLSID_or_ProgID, host and authInfo, and to the constructor that wraps a comObject. The protected constructor that takes its own iid is different: subclasses use it to bind under another IID, so it must keep its parameter. I point the three literal sites at ISubCondition.IID, the constant on the interface the proxy already implements. It probably exists with the same value, but I need to confirm that. A private static field on the proxy would also remove the repetition inside one file. It would still give a second copy apart from the interface, though, so I prefer the interface's constant.

The same copied-literal pattern appears in ISizeConditionProxy, IConditionProxy, IPropValProxy, IComparePropsConditionProxy, ICommentConditionProxy, IRuleProxy and probably other proxies, so I handle them all the same way. In IPropValProxy the Javadoc asking that the constructor's IID match the static block's no longer has a purpose and goes. The member arrays and slot numbers stay as they are. A test should check, for each proxy, that the IID registered with InterfaceDesc and the IID its public constructors bind with both equal the interface's IID constant.